On the third bill tab, pull-to-refresh and load-more misbehave in several ways. If the first page comes back empty, a later refresh or load-more that returns rows shows a "服务器数据异常" toast and no rows appear. When the network fails, the refresh header or load-more footer keeps spinning. A failed load-more still moves the page forward, so the retry silently skips a page of bills. After a pull-down, the list is emptied without the view being told. Refresh and paging should recover cleanly from empty first loads, network errors and server errors, without losing pages.

Today `getdata` creates the adapter only when the first page has rows. On an empty first page, `adapter` stays unset. Both `RefreshgetData` and the load-more handler end with `adapter.notifyDataSetChanged()`, so in that case the call throws. The surrounding catch turns this into the generic "服务器数据异常" toast, and the user sees a server-data error when the real cause is a missing adapter. The existing comment already admits this. The fix is to have an adapter from the moment the recycler view is set up, so every later path can rely on it.

I want to call `setAdapter()` in `initRecycleView`, right after the header and footer are installed and before the listeners are registered. `getdata` can still replace the adapter when the first page is non-empty. That is harmless, because later calls go through the field. Fragment 4 instead guards the notify with an `adapter != null` check. I prefer creating the adapter up front here, because it also fixes the path where rows arrive after an empty start, and a null check would not. Fragments 2 and 6 are getting the same treatment, which keeps the tabs consistent. The doc comment on `getdata` and the notify comment in the refresh response need to describe this new guarantee.

The second problem is in `initRefreshData`. It clears `list` and sets `page` back to 1 but never notifies. While the request is in flight, and after a failure, the RecyclerView still believes the old rows exist while the backing list is empty, which can probably cause index errors on scroll. Notifying right after the clear makes the view match the data. Because the adapter now always exists, no null check is needed here.

Next come the animations. The `onFailure` callbacks of the refresh and load-more calls only log and toast, so on a network error the header or footer spins forever. The `onResponse` callbacks already finish before parsing, so each `onFailure` needs a matching `finishRefresh` or `finishLoadMore`. The comments that say onFailure never ends the animation have to change with it.

The page counter is the last issue. The load-more listener increments `page` before the request, and nothing ever rolls it back, so a retry after a failure asks for the following page. I'll keep the increment where it is, because the request reads the field, and decrement in each failure branch instead: the non-success code branch, the catch block and `onFailure`. If `response.body()` is null in the else branch, `getMessage()` throws before that branch's decrement runs, and the catch decrements once. So there is no double decrement. One case needs care. If something throws after rows from the new page were already appended, the catch still lowers `page`, and a retry could append those rows twice. That is probably rare, but it is worth a look. The empty-page "no more data" path is untouched and keeps the advanced page. The listener comment should now say that a retry asks for the same page.

A test should pin down several behaviours. An empty first load followed by a refresh with data shows the rows and no error toast. A refresh that fails on the network stops the header. A load-more that fails on the network, or gets a non-zero code, stops the footer, and the next pull requests the same page number. After a pull-down starts, the adapter reports zero items before the response arrives.